Two spots in the message parsing of LibComOnParser are harder to read than they need to be. The byte-to-char copy for binary EFM packets keeps a second counter that always equals the loop index, and a length assignment carries a leftover "(int)" comment. Tidy both without changing behaviour.

In the binary branch, where nMeterType becomes METER_TYPE_EFM, the code builds cBuff with the same length as byteValues. It then copies each byte masked with 0xFF into cBuff, using tmpI as the write index. tmpI starts at 0 and goes up on every pass together with i, which also starts at 0, so the two are always equal. I can drop tmpI and index cBuff with i directly. The loop bound and the array size are already the same, byteValues.length, so the copy stays complete and in bounds.

The "(int)" comment after nSize = msg.arg2 says nothing, because arg2 is already an int, so I'll remove it. Nothing else depends on tmpI; it is a local declared just above the loop. The result has to stay the same: every byte is converted to a char in the range 0–255, and msg.arg2 is still treated as the received length. A test should feed in bytes at or above 0x80 and check that cBuff holds their unsigned values at matching positions.